The chart tests in HomePageActivityTest call the LineChart's data model and a `tapEntry` hook directly. They do not check what the chart actually draws, and they do not tap it the way a user would. The milk-feeding chart test should assert the drawn points and labels and tap the drawn point like a finger.

Right now the home-page test waits for `chart.getData()` to be non-null and compares `getEntryCount()` against 7, 12 and 7 across the three tabs. It reads the Y value at index 6 as 150 and then calls `chart.tapEntry(6)` to open the dialog. These checks only touch the chart's internal model, so a rendering or touch-handling break would still pass. They also probably tie the test to chart internals that may change. I'm adding shared helpers in TestEnv. `chartPoints` draws the view onto a shadow canvas and pairs each point's value text with its x label. `tapChartPoint` dispatches a down/up touch at the centre of the drawn circle.

In this test the wait becomes "points are non-empty", each tab compares the point count, and index 6 must start with "150 " rather than equal 150f. The prefix match includes the space so that a value like 1500 cannot match. The dialog assertions stay the same. GrowActivityTest switches to the same helpers, and there a point with no record is drawn without a value and so starts with a space. The helpers assume text is drawn strictly in value/label pairs and that circles are drawn in point order. That ordering is worth checking against the chart's drawing code.